The styled signature base class no longer exposes its widget under the old `getWidget` name. `PdfSignatureField` still calls that name when it wires up a signer, returns its appearance and cleans up, so it no longer builds. It should use the base class's current accessor and keep behaving exactly as before.

`PdfSignatureField` reaches the widget in three places. The signer setup block writes two entries into the widget dictionary, one wrapping the signer in an `sprtia` and one an `sprcHa(0)`. `spr___15` returns the widget's `spr___80()` appearance. `spr___10`, after calling `super.spr___10()`, checks `spr___45()` on the widget for null. `PdfSignatureStyledField` has renamed its public accessor from `getWidget()` to `spr___109()`. It still returns the same `widget` field of type `spruob`, so every call here points at a method that no longer exists.

The fix is to switch those calls to `spr___109()`. I could keep a `getWidget` alias in the base class instead, but the rest of the code base, such as `PdfBookmarkCollection`, is moving to the new names. A shim would leave two spellings for the same thing, so I'll follow the rename. Because the field behind the accessor is unchanged, behaviour should stay identical. Other subclasses or callers of the old name still need a look.

A test should check three things:
- signing still places both entries in the widget dictionary,
- `spr___15` returns the widget's appearance,
- removal still runs the `spr___45` branch when that is non-null.